On the Ricoh scan screen, the account name shown should be the full name of the selected shared account, and nothing when no shared account is selected. The same account-name behaviour should also hold on the scan-in-progress and unlock screens, so the name users see about their charges stays consistent across screens.

Today RicohScanActionController fills ATTR_ACCOUNT_NAME from userSession.getSelectedAccountName(). ATTR_ACCOUNT_ID right beside it is derived from the shared account id, and is null when no shared account is chosen. I want the name to follow that same source. The session can also hand back the selected shared account as an Optional through getSelectedSharedAccount(). Mapping that to getAccountFullName() and falling back to null gives a name that exists only when a shared account does. That fits the id attribute and shows the full account name. I'd rather do this than change what getSelectedAccountName returns, because other callers may rely on its current result.

The edge case is the template. With no shared account it now gets null, and it probably has to handle that without breaking. Whether it copes needs checking. RicohScanInProgressController and RicohUnlockDeviceController set the same attribute, so they need the same change. A test should pin down both cases: the full name when a shared account is selected, and null when none is.